The request-building coroutines in app.live use a raw Function2 and reach the host-fallback executor through the synthetic defaults helper, passing magic mask numbers and nulls. I want them to call the executor directly and to declare typed Function2, so the code reads cleanly and stays maintainable.

Right now JsonPostCoroutine implements a raw Function2. In invokeSuspend it posts a JSON body and then calls LiveApi.executeWithHostFallback$default with the api instance, the built request, this.client, a null, the mask 4 and a trailing null. That static helper has an unclear form. The mask and nulls stand in for "use the default for the last parameter", and that is hard to read and easy to get wrong. The sibling classes (PostCoinFlowCall, ConfirmAction, SendChatMessage, RoomInfoJob) have the same pattern with mask 6, so I am moving all of them to plain instance calls.

Here I call api.executeWithHostFallback(request, this.client) and keep passing the client. Mask 4 means only the third argument was defaulted. The others drop the client because their mask 6 defaulted it. This assumes LiveApi provides overloads that match those defaults, and I still need to check that. The comment saying nothing here catches build or handleResponse errors stays true. A test should check that the POST goes through the supplied client with the JSON media type.